Lambdas and callbacks across the invoice and screen code return `q3.m_2.a` when they have nothing to return, and the header comment of ImportContent says so too. That name gives no clue that it is the shared unit value. The wanted result is for every such return, and the doc comment, to use the standard Kotlin unit object, so readers see at once that the result carries no data.

ImportContent.e() dispatches on a kind value. Kind 0 runs the import steps, kind 1 creates a draft for the chosen variant and stores it in the state holders, and kinds 2 and 3 fill a LazyColumn scope with header, row and footer items. Every branch ends by returning `q3.m_2.a`, and the class comment repeats that name. The same return appears in many callbacks that implement `functions.Function0`, `functions.Function1` and the `D3` interfaces, for example OrderActions, ItemActionLambda, PickedImportTask and the `F_2.d` constant. It is unclear what `q3.m_2.a` refers to. I take it to be the unit singleton, because the comments in ItemCardContent and DetailsSectionContent call it the shared unit value whose result carries no data. I will use `kotlin.Unit.INSTANCE` instead of an alias or a local constant, because that is what any Kotlin caller expects and it needs no explanation.

The change is purely textual. Every `return q3.m_2.a` becomes `return kotlin.Unit.INSTANCE`, including the default branch in IndexedLambda and the lambda body in `F_2`. The doc comment of ImportContent is updated in the same way. No logic moves. I still need to check that `q3.m_2.a` is really the same object as `kotlin.Unit.INSTANCE`, since any identity comparison elsewhere would otherwise change behaviour. After that I need to search the rest of the project for leftover references. A test should call each kind of ImportContent, plus a few of the simple callbacks, and assert that the returned value is the same instance as `kotlin.Unit.INSTANCE`.